The driver's tap command does nothing useful when the target text sits inside a list row. Tapping a visible item in a ListView or Spinner list should act as a finger does and fire that list's item listener, so scripted flows can select list entries.

Today, once a visible view is found, the tap command walks up through non-clickable parents until it reaches a clickable one and calls performClick. For a row in an AdapterView the row itself is usually not clickable. The walk therefore climbs past it into the list, or beyond, and performClick never reaches the onItemClickListener. A real touch is different: the AdapterView turns it into an item click. Calling performClick on the row cannot do this, and the list ignores it.

So I stop the climb at any view whose parent is an AdapterView. In that case I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. If a clickable view inside the row is met first, the climb ends there and a plain click still goes to it, and views outside lists behave as before. A test should tap a row's text and check that the item listener gets the right position.